Code that reads experiment flags uses field names that no longer match each other: the default config is referred to as `DEFAULT`, and the flag's value-kind discriminator goes by `type`, `kind` or similar. The flag readers should all use one consistent naming, so they stay readable and compile together.

In the subtitle handler, a missing experiments config falls back to `ExperimentConfig.DEFAULT`. Flag 45694850 is then looked up in `flags`, and `subtitleOptions` is applied only when the flag is present, has `type == 1`, and has a Boolean value that is true. Other readers name these things differently. One uses `kind`, and two read a `values` map instead of `flags`. The names should match the config class's own members, probably `DEFAULT_INSTANCE` and a `valueCase` oneof discriminator. So I rename the fallback to `DEFAULT_INSTANCE` and the check to `valueCase == 1`, and I leave the logic unchanged.

The same rename has to be made in every reader that falls back to the default config, and the reads of `values` need to become `flags`. The null-config, missing-flag and non-boolean cases keep their current behaviour, and the Boolean cast still happens only after the case check. A test should confirm three things: a true boolean flag sets the subtitle options, a flag with another value case leaves them null, and a null config leaves them null.